In survey mode, a gassed product's settings screen cannot be saved. The final density field is hidden there, yet pressing back still reads and checks it. The user then gets an error on a field they cannot see and is stuck on the screen. Saving should work in survey mode the way it does elsewhere.

Right now the save path in SettingsActivity reads and validates the final density whenever `gassed` is true. It parses `editTextDensityFinal`, and it flags `input_error` when the value is bad. In survey mode that field is probably never filled or shown by updateUI, so parsing its empty text fails. onBackPressed then puts an error on an invisible field and refuses to finish. Priming likely has the same gap. I'll make the check match what the UI shows: read final density only when the product is gassed and neither `SetupActivity.survey` nor `SetupActivity.priming` is set. Otherwise the previous `densityFinal` is saved unchanged, just as for non-gassed products. I prefer that over filling the hidden field with a default, because it keeps validation tied to what the user can actually edit.

The test sets the gassed and survey preferences and calls `SetupActivity.settingsReload()` so the static flags pick them up. It then builds a fresh activity, presses back, and asserts that the activity is finishing. The existing test still covers a bad final density being rejected in the standard workflow.